Analytics events sent to AnalyticsEventHandler are handled on whatever thread sends them, usually the UI thread, even though the class owns a background looper thread for this work. The events should run on that background thread so the work stays off the caller's thread.

Today AnalyticsEventHandler.dispatchMessage hands the message to _handler.dispatchMessage. Handler.dispatchMessage calls handleMessage directly on the caller's thread, and the existing comment says as much, so the looper this HandlerThread creates never handles anything. The fix is to queue the message with _handler.sendMessage, which delivers it to the looper thread. I pass Message.obtain(msg) rather than msg itself. A message that is enqueued belongs to the queue and gets recycled after handling, and the caller may also reuse or recycle the one it passed. A copy keeps the two lifetimes apart. I also update both comments, because they now describe the wrong behavior.

Handling is now asynchronous, so tests that assert analytics calls or the privacy status right after an action will race the handler. The tests need a helper that finds live HandlerThreads named "AnalyticsEventHandler" and idles each one's looper before asserting. That helper goes into the app-events tests and into SettingsActivityTest after each of the two clicks and after the main activity resumes. Those checks should confirm the recorded actions and the opt-in or opt-out state once the events have been handled.